The user manager has drifted out of step with the RPC and session classes it depends on, and it no longer lines up with their current names and signatures. There is also a real defect in sending a user action for an email address: it only works when the caller's boolean callback happens to be the one from the signup email step. Any other `Callback<Boolean>` fails at once with a class-cast error reported as a failure. Please bring the manager back in line with the classes it uses, and let any boolean callback be used for that request.

The manager wires together a set of RPC clients and callbacks. Several of the names it uses have moved. The chat connection is typed as `FlagClient`, and the session connection uses a `SessionRpcClient`. The login path attaches a `Layer` as the call-done handler, and the account-details request wraps the callback in a `Profile`. Logout calls `dispose()` on the session listener, and the overridden accessor is called `getConnection()`. I'm aligning each of these with the types and methods it should be using. The connection becomes `ResultClient`, the login handler becomes `LoginCompletion`, and the account-details wrapper becomes `StoreCallback`. Logout now calls `disconnect()`, and the override is `getService()`. This is mostly mechanical, but every one has to match what the other classes now declare, or the class won't build.

The behavioural problem is in `sendUserAction`. It takes a plain `Callback<Boolean>`, but it casts that to `SignupFlow.Page.EmailStep.EmailCheckCallback` before building the `BooleanCallback`. That cast exists only because `BooleanCallback`'s constructor accepts that signup-specific type. The cast sits inside the try, so a caller with any other boolean callback doesn't crash. Instead it gets `onFailure` with a ClassCastException, and the request is never sent. That is a confusing failure for what should be a generic yes/no request. The fix belongs in `BooleanCallback`: its constructor should accept `Callback<Boolean>`, since it only stores the callback in a `Callback` field anyway. Then the manager can pass the callback straight through, and the import of `SignupFlow` goes away. Keeping the cast and adding a second constructor would just preserve the coupling to the signup flow.

One wrinkle is naming. The first constructor parameter is already a `SessionClient` from another package. Importing the rpc8 type under the same simple name would clash, so I refer to `app.rpc8.SessionClient` by its full name for the connection parameter. Renaming the field or parameter isn't needed for that.

Other things have to move together. `LoginCompletion`'s constructor now takes a `VoidCallback` instead of `ProgressOffset`, which should suit what the login path passes. The rename of the session listener's teardown method and the superclass accessor also has to land in those classes. I still need to check every other caller of the old names, and any other place that depended on `BooleanCallback` taking the signup type. The signup email step's callback should still satisfy `Callback<Boolean>`, but that is worth confirming.

A test should pin down the case that failed before. Call `sendUserAction` with an ordinary `Callback<Boolean>` and check that the request goes out and the boolean response reaches that callback. It should not get `onFailure` with a class-cast error. A second check is that logout still tears down the session listener and clears the login state.